The backup task code still logs through `AppLog2`, while the rest of the project is moving to `AppLog`. Logging across the backup module should go through `AppLog` in one consistent way, so that log handling stays uniform and the old logger can eventually be retired.

In `BackupTaskStatus`, the constructor copies `allAssets`, `remainAssets` and `errorAssets` from the task, then emits a debug line with the task id, type and state through `AppLog2.debug`. The same `AppLog2` usage runs through `BackupTracker`, `BackupItemMgr`, `BackupTaskManager` and `IoUtils`. I want every one of these call sites on `AppLog`. `AppLog` is probably a drop-in for `AppLog2` with the same `debug`/`info`/`warn`/`error`/`verbose` methods taking a tag and a message, so this is a swap of the import and the receiver, not a rewrite.

I'm keeping the tags and message text exactly as they are, including the "BackupTaskStatus" tag and the full-width comma, so that anyone filtering logs sees no difference. I still need to confirm that `AppLog` exposes every level these callers use. I also need to check that no caller in the module is left on `AppLog2`. A test only needs to show that the module compiles and that constructing a status copies the asset lists unchanged.